The purchase-result callback in the checkout screen's JavaScript bridge should be reshaped so each toast is built and then shown as separate steps, with its length held in a named value, and the incoming JSON argument gets a new name. This is a readability and consistency cleanup only. Messages, timing and flow after a purchase must not change, on either success or failure.

Today getUserData takes the page's JSON string as purchaseResult, parses it, and reads the boolean "status". On true it chains makeText(...).show() for "Purchased successfully. Item added to your shelf.", posts a FinishCheckoutRunnable with a 1000 ms delay, and logs the "cartid". On false it chains a toast for "Unable to Purchase." and calls activity.finish() at once. I want each toast built into a local with its duration held in a local before show() is called. That keeps both branches alike and gives a clear point to inspect or adjust a toast later. I also rename the parameter to pmts. JavaScript reaches the method by its name, getUserData, so the parameter name has no effect on the page.

I keep it a pure refactor. Both messages stay, both use Toast.LENGTH_LONG, and the delayed finish and the immediate finish stay where they are. A missing "status" or "cartid" key still throws from getBoolean or getString, and the existing handler after the try probably still deals with that. I am not touching it. A test should check that status true shows the success text and finishes after the delay, and that status false shows "Unable to Purchase." and finishes at once.